The check-list loader does not line up with the other check-list callbacks. It declares its result method under its own name, while the other implementers are being moved to a shared name. It also treats the dialog's target as a dispatcher type instead of the request queue used elsewhere. The loader should build against the interface and send its request through the shared queue like its siblings.

CheckListLoader overrides loadCheckList(String) from CheckListCallback. Other implementers name the same method differently: DismissibleResultHandler uses submitQuery and TimeUpdateCallback uses sendReport. Those are all moving to onResult, so this override will stop matching once CheckListCallback settles on one name. I could keep per-class names and route them through the interface, but a single onResult is simpler, and other callbacks in the project already use it. The body also casts actionDialog.target to RequestDispatcher and calls enqueue. Elsewhere, dialog targets are cast to RequestQueue, and DismissibleResultHandler makes that same switch. So I cast to RequestQueue and call add.

Behaviour otherwise stays put. The title is still cast to String. requestParams.code is still set to casePreId. The RequestRetryPolicy(0, -1) is still assigned before the request is queued, so it governs the run. If the target is not a RequestQueue, the cast throws ClassCastException, just as the old cast did. A test should call the loader through CheckListCallback.onResult and check that exactly one request lands on the queue. That request should carry the casePreId as its code and the getIsCheckList path, with the retry policy already in place.